The login test has its own private helper for filling in the sign-in form and following the activities that start afterwards. Other tests need the same sign-in step, and they should share one helper so all of them sign in the same way. Following a launch chain should also not wait ten seconds at the end of every chain.

Right now LoginFragmentTest's private signIn fills tieUserName and tiePassword, clicks btnSignIn, and passes the login activity to Start.launch. Other tests will need that same sequence, so it belongs in Start next to launch and runUntil. I'll add two overloads there. One takes an existing login activity. The other starts from SplashActivity itself. The test's helper then just calls Start.signIn, and the EditText import goes away.

launch stops following activities when runUntil gives up, or when the current activity is finishing and no started activity is waiting. That means a chain whose last activity does not finish ends by waiting out the full ten-second window, and each sign-in that ends that way pays that cost. So I'm giving runUntil a timeout parameter that defaults to 10_000, and launch will use 3000. The risk is that a real start taking longer than three seconds would be cut off early. The dashboard-and-stay-signed-in test should still reach AdminMainActivity through the shared path.